In OfflineActivity, the play and confirmRemove helpers take their OfflineAlbum argument under the one-letter name "a". That makes them harder to read at a glance. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both private helpers, play and confirmRemove, take an OfflineAlbum named "a". They then reach into a.tracks, a.title and a.path. In a short function that works, but the name says nothing. In confirmRemove the parameter is also captured inside the positive-button lambda, where a bare "a" sitting next to the "_, _" parameters is easy to misread. I'll rename it to "album" in both functions. That matches the type and how the rest of the activity probably talks about albums.

This is a pure rename. The empty-tracks guard in play, the playQueue call starting at index 0 with the album title, the dialog message formatting, and the OfflineManager.remove call followed by showSaved all keep their logic. The only thing that changes is the identifier they use. Both functions are private and Kotlin call sites here pass the argument positionally, so callers should need no edits. I'll still check that no caller passes it by name. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.